A contact's language is lost or garbled when its stored value is read back. A locale with no country, such as "en_", comes back as no language at all, and language or country codes that are not exactly two letters come back wrong. Every locale that was saved should read back unchanged.

When the "Language" value is read back, the code builds a Locale from fixed positions: characters 0–2 for the language and 3–5 for the country. That only works for a two-letter language, an underscore, then a two-letter country. "en_" has no characters at 3–5, so it throws IndexOutOfBoundsException, the catch swallows it, and the language stays null. Codes of other lengths are cut up silently. A three-letter language pushes the underscore into the country part, and a longer region is truncated.

I will split at the first underscore instead. Going by the existing comment, returnAsData probably writes the value as language, underscore, country, but I still need to check that. An empty country then gives a country-less Locale, as it should. If a value has no underscore, indexOf returns -1 and substring(0, -1) throws. The existing catch of IndexOutOfBoundsException still covers that, so such a value leaves the language null, as before. Tests should round-trip "en_", "en_US", a three-letter language, and a longer region code.